The scroll listeners that page search and style results give their fields misleading names: cryptic abbreviations like fv, vic and tot, a "loaded" or "isFirstLoad" flag that really means "the user dragged", and "parent" and "prefix" where "listener" and "query" are meant. Rename them so the pagination logic can be read without tracing it.

In this search scroll listener, onScrolled reads three values from searchLayoutManager into locals named fv, vic and tot. It fetches the next page when userScrolled is set and fv plus vic equals tot, and only if searchExhausted and loadingMore are both false. The abbreviations hide the meaning. The sibling listeners already use firstVisibleItem, visibleItemCount and totalItemCount, so I'm using those names here for consistency. This is a pure rename. The exact-equality end test and the order of the guards stay the same, so behaviour should not change.

The wider effort goes across files. Flags like loaded and isFirstLoad become userDragged, the owner.parent path becomes owner.listener, and owner.prefix becomes owner.query. Those renames have to land on the activity and owner classes too, or the code won't compile. Every reference needs to be checked. A compile plus a quick scroll to the end of the search results, checking that exactly one page loads per drag, covers it.